On the favourites screen, a load-more that fails or returns a non-200 code still moves the page counter forward, so that page is skipped and never shown. After deleting items, the grid also keeps its edit-mode look. The failed page should load on the next attempt, and the grid should redraw out of edit mode at once.

Right now the load callback only acts on a 200 response. onError is empty, and a non-200 reply falls through. The page field has probably already been bumped before the request goes out, so the next load-more asks for the page after the one that failed. My fix is to step page back by one on a non-200 code or an error. I do that only when the request was for a page above zero, so the first page can't push the counter negative. I also do it only when page still equals the pn that was requested, so a newer request that already moved the counter isn't undone. The history screen has the same code, so it gets the same guard.

For deletion, the code calls setEditMode(false) as soon as the request starts. That probably only flips a flag, so bound rows keep their edit look until something else redraws them. Calling notifyDataSetChanged right after it rebinds every row. Tests should pin down two things. First, a failed or non-200 load-more followed by another load-more requests the same page. Second, after deleting, the visible rows no longer show the edit state.